When a song or video in the media store has no duration (an empty value), the app misbehaves. Tapping such a song in a playlist can crash while reading its duration. In the video scan, a row like that cuts the listing short. Songs and videos without a duration should be handled gracefully, and the song should still play.

Today the song query builds each AudioItem with the duration taken as a raw string via cursor.getString(2). When the media store holds an empty duration, that empty string is stored as-is. Elsewhere the duration string gets passed to Integer.parseInt. The click handler in the playlist activity currently guards against null or empty before parsing. The video scan calls Integer.parseInt(cursor.getString(2)) directly, so one bad row throws and stops the whole scan, keeping only the entries already added. I'd rather normalise at the source than keep guarding every parse site. cursor.getInt returns 0 for null or empty values, so storing String.valueOf(cursor.getInt(...)) always yields a parseable number. The video loop can then use getInt directly. A zero duration is under the 120000 ms threshold, so such videos are simply skipped.

The other place that builds items, in the playlist activity, needs the same getInt treatment. With that done, its null/empty guard becomes redundant and can go back to a plain parse. A test should insert an audio row with an empty duration, add it to an empty playlist, click it, and assert that it plays its path.